The touch handling in NPlayerVideoViewV2 compares the media type and the status bar mode against bare numbers (1 and 0). A reader has to guess that 1 means video and 0 means the status bar is hidden, and the code breaks without warning if those values ever change. The checks should use the named meanings so the gesture logic is clear and stays correct. Behaviour must not change.

In the touch handler, the scale detector only receives events when zoomEnabled is set, the SDK is at least 11, and getMediaType() equals 1. On ACTION_DOWN, a touch is also swallowed (the handler returns true) when getStatusBarMode() equals 0 and the first pointer's Y is below the status bar height. Both tests use raw literals, and the comments just repeat "media type 1" and "mode 0" without saying what those mean. I want to compare against MediaPlayer.MEDIA_TYPE_VIDEO and VideoView.STATUS_BAR_MODE_GONE instead, and reword the comments to say "video media" and "GONE".

The change is only correct if those constants really hold 1 and 0, so I still need to confirm their values where they are declared. I also need to check that MediaPlayer here is the project's own class, not android.media.MediaPlayer, and that it is imported. VideoView is already used in this file for getStatusBarHeight. I am not inventing new constants here, because that would risk duplicating ones that already carry these meanings. Nothing else in the file has to change. Since behaviour should be identical, the tests to keep passing are two: pinch zoom still engages only for video, and a touch-down inside the status bar strip is still ignored when the bar is gone.